The "all tracks" view in MiteZoViewModel loads a default first page from the liked-track cache rather than showing the most recent tracks. It should show the latest ten tracks and stay current as they change. The LiveData conversions should also be readable, not positional calls with opaque arguments.

Today observeTracks and observeAllTracks both turn a repository Flow into LiveData through FlowLiveDataConversions.b(flow, null, 0L, 3, null). The meaning of that name and its trailing arguments is unclear; they probably fill in a default context and timeout. observeAllTracks goes further and calls LikedTrackCacheRepository.getTracksPage$default(miteZoRepo, 0, 1, null). A comment there says the page argument is left at its default. So "all tracks" really means whatever that default page is, not the recent list the screen wants. I'll swap in miteZoRepo.observeRecentTracks(10), which is a Flow of the newest ten tracks. Both call sites will use the plain asLiveData(flow) form, so the defaults are implied and nobody has to read a bitmask.

observeRecentTracks does not exist yet. It has to be added to the repository type that miteZoRepo refers to, and probably to its implementation too. It should emit again whenever the underlying store changes. I still need to check that the element type matches what the ObserveTracks lambda expects. A test should confirm that observers get at most ten tracks, newest first, and get an update when a new track arrives. It should also confirm that observeTracks still delivers the liked tracks as before.